In the filter picker, tapping a row while its list update is still pending can pick the wrong filter, or pass an invalid position to the click handler. A tap that arrives in that window should be ignored, and the current filter should stay marked.

The FilterAdapter click listener reads holder.absoluteAdapterPosition at click time, so a position captured during binding cannot go stale. But if the adapter has been told the data changed, for example by notifyDataSetChanged, and the next layout has not run yet, that call returns RecyclerView.NO_POSITION. The listener passes that value straight to clickHandler. The handler then probably indexes a filter with -1, which either fails or selects something the user never tapped. The fix is to read the position once and call clickHandler only when it is not NO_POSITION.

I'd rather drop the tap than go back to a position captured during binding, because that is exactly the staleness the existing comment warns about. I also need the RecyclerView import. The test should open the camera and go to the other filters. It then calls notifyDataSetChanged on recycler_view_filter and taps the row after the current one before any layout. It should assert that only the original filter is still marked.